The list adapters for the buy screen's category list, the sub-category grid and the size picker each repeat the same boilerplate for item count, item lookup and item id on top of their data list. I want them to share one common base, so each adapter only supplies its data list and how to bind a row.

Today MyAdapter extends BaseAdapter directly. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its getView inflates buy_left_item when there is no convertView and sets the "name" text. RightGridViewAdapter and SizeGridViewAdapter carry the same three trivial methods word for word. The only real differences between the three are the list they wrap and the view binding.

I am moving MyAdapter onto the generic CommonlyAdapter, typed on Map<String, Object>. The adapter returns its list from getDataSource, and its former getView body becomes setItemData unchanged. The same change goes into the other two adapters, so the shared base is used consistently. Keeping BaseAdapter with a static helper would leave the duplication in place, which is why I prefer the base class. I still need to confirm that CommonlyAdapter derives count, item and id from getDataSource the same way as before, with position as the id, and that it routes getView to setItemData. A check should verify that the left list still shows every category name and still marks BuyActivity.mPosition's row.